The sticky ad controller's error logging in its bind-failure handler is written against a logging API that no longer matches what `ErrorReporter` provides. The file should build against the current reporter interface and still log bind errors with caller, thread and exception details.

Right now the catch block in `StickyAdController` reads `ErrorReporter.logger`. It checks `isEnabled`, formats the throwable with the standalone `formatThrowable` from the `logging` package, and prefixes the message with `ErrorReporter.describeCaller(Throwable())` and the current thread name. The calls it depends on don't line up with the reporter's current surface, probably because that API was reshaped alongside related changes elsewhere. Other call sites in the project are also being moved to renamed helpers. I'll switch to `logger.isLoggingEnabled()`, `ErrorReporter.format(fatal)` and `ErrorReporter.getCallerClassName(Throwable())`, and drop the now-unused `formatThrowable` import.

I'm keeping the message shape as it is: caller, thread name, then the "sticky ad bind error: " text with the formatted exception. The null-logger guard and the behaviour after logging also stay unchanged, including detaching the ad, reporting the error code and rethrowing. I'm not writing a local formatter, because routing through `ErrorReporter` keeps formatting consistent across callers. A test should force a bind failure with a logger that is enabled, and then with one that is null or disabled. It should check that the message is logged only when logging is enabled and that the exception is still rethrown.